When an embedding app sets a bottom inset on the clips fragment, the clip screen's actions do not move up to clear it. They stay hidden under the host's bottom UI. The bottom inset the host gives should size the clip page's bottom spacer so the actions stay visible above it.

At present, ChoiceScreen does not seem to invoke ClipInsetsObserver where it sets up its other flows. As a result, the bottomInsetFlow of the enclosing StorytellerClipsFragment is probably never collected, and the spacer view never gets the inset height. The observer also launches a second collector for the top inset. I am dropping that collector because StoryPageFragment already pads the pager by the top inset. The bottom collector will now call ViewHeightUpdater, which reassigns the bottomInset view's layoutParams with the new height. ViewHeightUpdater should read the binding through _binding instead of clipBinding.

I launch the observer in viewLifecycleOwner.lifecycleScope so the collector ends with the view and does not outlive the binding. If no clips fragment encloses the screen, or the layout has no bottomInset view, nothing happens. The test hosts StorytellerClipsFragment in a plain activity, sets bottomInset to 48 after the feed settles, and asserts that the height of storyteller_bottom_inset is 48. That pins the end-to-end path from the host's setter to the spacer.